ActivityAppsHistory passes bare numbers to Android APIs: 0 as the shared-preferences mode and 1 as the RecyclerView orientation. Readers have to know or look up what these numbers mean. These calls should use the named framework constants, with exactly the same behaviour as today, so the code explains itself.

In onCreate, ActivityAppsHistory calls getSharedPreferences("rating", 0) and sets the history list's layout manager with new LinearLayoutManager(this, 1, false). The 0 is Context.MODE_PRIVATE and the 1 is RecyclerView.VERTICAL, so the code already works. Nothing in it says so, though, and it would be easy to misread 1 as horizontal or to pass some other mode by mistake. The same cleanup is going through other classes, swapping Toast durations, window layout sizes, gravity and orientation values for their named constants. This activity should follow the same rule.

I'm replacing each literal with the constant of the same value, so behaviour stays the same. The preferences call still ignores its return value, and I leave that alone because this is only about naming. RecyclerView and Context need to be imported in this file if they aren't already. No new test is needed beyond confirming that the history list still scrolls vertically.